The shared Moshi instance on AppUtils is exposed as `apiClient`, which is misleading: it is a JSON serializer, not an API client. Code that grabs it reads as if it used a network client. The field should be named for what it is, and every reference updated so the project still compiles.

In DorbeTecTransactionViewHolder, both branches of the status text setup bind a local `Moshi moshi = AppUtils.apiClient` just before setting the text color. The local is never used afterwards, but it still names the static field. Once the field on AppUtils becomes `moshi`, that read breaks the build. So each site needs to point at the new name. SubmitTermsAgreementAction, ChangeRentalTypeAccountSummaryFragment, OptionCheckedListener, TenantOffBoardingItemViewHolder, the single- and multi-select input view holders, and PaidTransactionViewHolder all have the same pattern.

I could delete these dead locals outright, but the read of AppUtils may be what triggers its static initialisation. I haven't confirmed that, so I keep the read and change only the name. Any remaining `apiClient` references elsewhere still need a search. A clean compile is the main check. The colors (`neutral_6`, `blue_5`) and the compound drawables stay the same in both branches.